On the third registration step, a bad nickname (one still being checked, already taken, containing a sensitive word, or blank) is reported with a toast, but focus then jumps to the password-confirmation field instead of the nickname field, which confuses users. A stale nickname check can also overwrite the status of what the user has typed since. And a delayed check can still fire after the activity is gone. Focus should land on the nickname field, only the current nickname's result should count, and nothing delayed should run after the screen closes.

In the validation inside the activity, each nickname failure branch sets focusView to mConfirmView. The branches cover nicknameLegal == -1 (still checking), 9 (taken), 69 (sensitive word), and an empty or whitespace-only nickname. That looks copied from the password checks. The fix is to point focusView at editTextNickname in all four branches. The comment nearby says focus ends on the password field because it is assigned last. So I need to check that a later password error still wins where intended, and that a nickname-only error now focuses the nickname field.

The nickname check runs from a message on mHandler about 3 seconds after the last edit. It reads the current text and calls ServiceProxy.checkNickname, whose callback probably updates nicknameLegal. If the user edits again while a request is in flight, an older response can arrive late and mark the new text as legal or taken. I'll capture the nickname as a final local and, at the top of onResult, drop the result unless it still equals editTextNickname's current text. Cancelling in-flight requests would be cleaner, but I'm not sure ServiceProxy supports that, and the equality guard is local and cheap. One edge case: if the user types and then reverts to the same text, the old result is still valid, and the guard rightly keeps it.

The delayed message can also fire after the activity is destroyed. Overriding onDestroy to call mHandler.removeMessages(0) before super.onDestroy() stops that, assuming 0 is the message code used for the delayed check. That is worth confirming where it is posted.

Tests should check three things:
- A taken nickname focuses editTextNickname.
- A response for an outdated nickname leaves nicknameLegal unchanged.
- No check runs after the activity finishes.